Every job-test class carries its own copy of "tap like a person" and "sign in like a person". The parking and property tests use press and logIn, the background tests use tapId and signedIn, and the neighbour tests use tap and enter. Each one works around the same rule: the screens ignore a second tap that comes within 300 ms of the last one. The copies have drifted apart, since only some of them idle the main looper, and each new test class has to reinvent them. I want one shared way to tap and to sign in that every job test uses, so the suites stay consistent and short.

The parking tests sign in through `logIn()` and tap through `press(activity, id)`, both defined in `PropertyParkingBase`. `press` sleeps 320 ms and then calls `click`, because `BaseActivity` drops a tap that lands within 300 ms of the previous one. `logIn` launches `LoginActivity`, presses the password-login toggle, types the seeded phone "13800000000" and password "123456", presses `tv_login`, and follows to `HomeActivity`. Its own doc comment calls it "[signIn] with the taps spaced", so a plain `signIn` probably already exists on the shared base. It just doesn't space its taps.

`BackgroundJobsTest` has a near-duplicate pair, `tapId` and `signedIn`. Its `tapId` also idles the main looper for 400 ms after the sleep, which `press` never did. The neighbour tests have a third pair, `tap` and `enter`. So one behaviour of the app is worked around in three places, in slightly different ways. The root cause is that the shared `click` doesn't respect the 300 ms debounce, and the shared `signIn` is built on that unspaced tap.

The fix belongs in the shared base rather than in each test class. `click` should wait past the debounce window before tapping, idling the looper the way `tapId` does so that posted work settles. `signIn` should then do exactly what `logIn` does today, using the spaced `click`. Once that holds, `press`, `logIn`, `tapId`, `signedIn`, `tap` and `enter` can all go. The callers, including every `press` and `logIn()` here in `ParkingJobsTest`, switch to `click` and `signIn()`.

I considered the other obvious route: keeping `press` and `logIn` and pointing the other suites at `PropertyParkingBase`. That doesn't fit. `BackgroundJobsTest` extends `AppTest` directly and `NeighbourJobsTest` extends `ScreenTest`, so the spacing has to live at or below whatever those bases share. I still need to confirm that `click` and `signIn` are reachable from both `AppTest` and `ScreenTest`.

Some edge cases matter. Making every `click` sleep slows every tap in every suite, including taps that never needed spacing. That cost is acceptable for correctness, but the delay should stay just over 300 ms, not grow. Not every tap goes through `click`, though. `ParkingJobsTest` still calls `performClick()` directly on the payment radio buttons, and it uses `tapRow` and `popupTap`. Those stay as they are, and I need to check that none of them lands within 300 ms of a preceding spaced `click` on the same activity. The Ali-pay radio followed by `btn_pay` is fine, because the spacing sits before the `click`. `signIn` must also still leave the seeded account signed in, in the state `myCars()` expects: it reaches 我的 › 我的爱车 and waits for a non-empty `rv_my_love_car`.

The existing parking flows are the real test. These are adding and editing a car, buying long-term parking through to the "在线支付未开通，订单未支付" toast, paying the temporary fee with the "6.00 元" price and order "P20261217001", and filtering payment records. If the shared `click` didn't space taps, the second of two quick taps would be dropped and those waits would time out. Examples are the two `rbtn_pay_record_choose` taps, or `btn_short_rent_confirm` on consecutive screens. So those tests passing unchanged in intent, alongside the background and neighbour suites, pins down that the shared helpers carry the debounce behaviour.